The guide dialog listeners use opaque parameter names like paramGuideController, paramDialogInterface and paramInt. These say nothing about what the values are, which makes the click handlers harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

BirthdayDisableDialogListener holds a GuideController. In onClick it hides the guide, marks the "Birthday" guide as shown with true, dismisses the dialog interface it was passed and logs the close event. The names paramGuideController, paramDialogInterface and paramInt hide meaning. The int is the standard "which" button index, and the dialog interface is what gets dismissed. I'll rename them to controller, dialogInterface and which to match Android's conventions.

The same naming is spread across the sibling listeners: the cancel listener, the enable listener, the toggle, delete and pick listeners, and the share handler. I'll rename those together so the package reads consistently. I'm deliberately leaving the field name `dialog` alone even though it holds a controller. Renaming it would touch more call sites and reach past a pure parameter rename. Local renames can't change behaviour, so no new test is needed. Existing behaviour worth keeping pinned is the order of hideGuide, setGuideShown("Birthday", true), dismiss and the log event.